Ordinary diagnosis runs leave no useful report: the trouble codes, live data and version lines a run shows are not kept, and the user is never asked for the report's details at the end. After a run that showed codes, ending it should first ask for those details and wait for the answer. Only then should the end page appear.

Today the end frame (code 14) goes through the test's `show` helper, which hands the frame to the processor and reads the resulting page straight back. Once the run collects its report, ending a run that showed codes no longer finishes at once. It first puts up a page with code 106 asking for the report's details and blocks until the user answers. Calling `show` would hang or read the wrong page. So the test has to drive the end from its own thread running `processDummy`. It checks that 106 comes first, then waits until that thread is in the WAITING state, polling up to 500 times at 10 ms. I wait for that state because an answer sent before the processor is waiting might probably be missed.

The test then answers through `userInput` with `UserInput(14, 1, null)` and takes the next page. That page must have code 14, `errorCode` 0 and the text `R.text.DIAGNOSEEND`, and the `STOP_LOW_LINK_DATA_LOG` control must still follow. Together these pin the order: the details request comes first, the end comes after the answer, and the end itself is unchanged.